The Stellar Navigator tests have grown untidy. Many assertion messages just restate the check beside them, the heat-shielding message describes the Moon's figure in a way that does not match how the expected 7 is worked out, and a long nested BlockState/BlockGetter/BlockPos signature clutters the slab block. Worse, the armed-ship test does two things: it checks arrival with a return ticket, then forces a second, artificial flight to show that a ticket in slot 0 gets used up. I want each test to cover one behaviour, with a name that says what it covers, and no loss of coverage.

Today `anArmedShipArrivesWithAReturnTicketOrUsesItsOwn` flies a ship with a TIER_3 block and an INTERPLANETARY_NAVIGATOR, checks it lands at (0 406 0) on the Moon, and checks that slot 1 of the moved navigator holds a ticket whose RETURN_DESTINATION points at EARTH and that `hasTarget` is false. It then keeps going. It empties slot 1, puts a RETURN_TICKET in slot 0, sets the destination back to EARTH with `hasTarget` true, pushes the arrived sub-level's y to `SableWarper.TELEPORT_HEIGHT + 1` by hand, ticks the server, takes the first block entity on Earth, and asserts both slots are empty. That second half reaches into the pose and relies on the iteration order of Earth's block entities. It is the only reason the test name has "OrUsesItsOwn" in it.

The requirements test already does a real flight to the Moon. It turns off RequireInterplanetaryNavigator and RequireHeatShielding, sees `travels()` succeed, and then turns both back on. That run is a natural place to check ticket use. I can put a RETURN_TICKET in slot 0 of `navigator.container` just before the successful `travels()`. Afterwards I take the navigator's container from `world.moon.blockEntities` and assert that slots 0 and 1 are both empty. This covers the same behaviour through the normal travel path and needs no hand-set height. The armed-ship test then ends after the return-destination check, and I shorten its name to `anArmedShipArrivesWithAReturnTicket`.

There are ordering details to get right. The ticket has to go in after the two failing attempts, or it could be used up or moved before the flight that matters. The assertion has to come after both config flags are restored, so that it does not interfere with the config resets. Taking the first value from `world.moon.blockEntities` is only sound while the moved navigator is the only block entity on the Moon at that point. That holds in this test because only one ship flies there, but a later test that adds more block entities would need to look this up more exactly.

The rest is cosmetic but worth doing. I import BlockPos, BlockGetter and BlockState so the anonymous slab's `getShape` override reads cleanly with plain parameter names. I drop messages that say nothing the assertion doesn't already say, such as "no destination, no target", "breaking drops the contents" and "slot 0 no longer offers the destination". I trim the others to a short hint: "out of reach", "shift-click", and "dropped: slot 1 is full". The heat-shielding message currently reads "for the Moon's 1 a block". I reword it to "3 + 8 / 2 for the Moon's 8" so it gives the numbers in the expected value of 7.

The same pass touches neighbouring files. I remove the redundant messages in the mod-wide test too. I shorten the example class's Javadoc to a one-line comment that points to the README. I tighten the shielding comment there ("Earth takes 0.5 shielding a block, the Moon 1, the orbit none"). The example's `main` now places a single TIER_3 block under the ship instead of a row of three, which matches the one block the armed-ship test uses.

What the tests must pin down is unchanged. An armed ship arrives at the expected height with a return ticket aimed at its origin and no target. A ship carrying a ticket in slot 0 uses it up on travel, leaving neither slot holding a ticket. And the requirement results stay false, false, true across the config toggles.